The bag screen imports many of its collaborators under local aliases that do not match their real names. EventObserver is really DialogContentObserver, BagObserver is BagFragmentCallback, ChipotleTypography is AppTypography, ViewExtensions is BindingAdapters2, and so on. Anyone reading the fragment has to keep translating, and searching the project for a class misses every use in this file. I want the fragment to refer to these types by their declared names, with no change in behaviour. This is part of the same cleanup across the other ordering fragments.

Right now the bag fragment imports a long set of types under invented aliases. Some are just shortenings, like Updaters for NodeUpdater, Backgrounds for BackgroundModifiers and BundleUtils for BundleCompat. Others are actively misleading. EventObserver wraps every one-shot event on the view model, but the class is DialogContentObserver. ChipotleTypography is cast from the typography local, but the class is AppTypography. ViewCompositionDisposer is really the DisposeOnViewTreeLifecycleDestroyed strategy, which is the detail that decides when the rewards ComposeView's composition is torn down. Reading onViewCreated or the rewards banner composable means mentally resolving each alias first, and a search for DialogContentObserver or NodeUpdater finds nothing here.

The fix is mechanical. I import each of these types under its own name and rename every use site to match: the BundleCompat.getParcelable call for the selected reward, the composition strategy, the thirteen observer registrations, the runOnLayout call in animateBagLayout, and the many NodeUpdater.set and setKeyHash calls in the banner composable. It also covers the three TextComposables.text calls and the AppTypography casts for heading, body and caption. None of these calls changes arguments or order, so the composition, the observer ids and the layout animation all behave exactly as before.

I don't strip every alias in the file, only the ones that merely hide a name. The import of the project's Button as ChipotleButton and the import of Compose's TextStyle as TextStyleSpec stay. Importing Button bare would probably collide with Compose's own Button in a Compose-heavy file. TextStyleSpec only appears in one merge call, and renaming it isn't needed for this cleanup. ObserverAdapter is still used for the loadingState and bagVisible registrations. I leave its import alone and will check that it still resolves to the adapter intended for those state observers.

There are a few edge cases. DisposeOnViewTreeLifecycleDestroyed is a nested object on ViewCompositionStrategy, so importing it directly and passing it to setViewCompositionStrategy is a valid expression without the qualifier. NodeUpdater and BackgroundModifiers are used as receivers for static-style calls, so the bare class name works the same as the alias did. I also have to confirm that none of the newly visible names shadow something else in the file. For example, nothing else here should be called AppTypography or TextComposables, and DialogContentObserver must not conflict with the ObserverAdapter import.

The same treatment goes to the sibling fragments so the codebase reads consistently. In the home fragment, FragmentListener becomes KetchListenerImpl, ItemListViewModel becomes HomeViewModel, and FulfilmentViewModel becomes FulfilmentViewModel2, including in the base class type argument. In the landing page fragment, WelcomeLambda, DisposeOnLifecycleDestroyed and Render get their real names. In the quick rewards fragment, ScreenLoading and QuickRewardsActivityProvider do. In the quick rewards fragment, the comment next to collectAsState still mentions InitialScreenState and probably should be updated to ScreenLoading as well. Other fragments probably use similar aliases and are worth a look too.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. There is no new logic to cover. A useful regression check is that the bag fragment still registers each observer with the same callback id it had before: 9 through 13, then 0, 1, 4, 5, 7 and 8, plus ids 2 and 3 for the state observers. It should also still dispose the rewards composition with the view tree lifecycle and still read the selected reward parcelable from the result bundle.